In TextFieldScrollModifier, the remembered scroll-delta state is typed as the opaque V.Z_2, which makes its role hard to read. It should use Compose's own MutableState type, matching the other UI handlers that are moving off V.Z_2 the same way.

Right now TextFieldScrollModifier remembers a ScrollDeltaFunction built with kind 1 and the scroll state. It passes that to V.p_2.A together with the composer and keeps the result in a local typed V.Z_2. A scrollable slot that is created only once reads that local, and so sees the newest delta. The name V.Z_2 is unclear and says nothing about what the object is. The same state type is being retyped as MutableState in several places: ActivationScreenCallback, FocusChangeCallback, PinSetSubmitAction, GestureHandler, KeyEventHandler and DragGestureHandler. I want this file to match them.

My fix is to import androidx.compose.runtime.MutableState and declare deltaState with that type. The assignment only compiles if V.p_2.A's declared return type can be assigned to MutableState, so that still needs a check. Nothing else in the method changes, because the remembered-slot logic stays the same. No new test is needed: this is only a type change, and the project compiling is the real check.